On the add-task screen, tapping the first item row does nothing, so the picture section never appears. Opening the disease-type picker, from either the add button or a list item, also passes along the visit-diagnosis names instead of the disease types already chosen on this screen. The picker should receive the current disease-type selections, and that row should reveal the picture area.

In AddTaskActivity the click handler's rl_item1 case just breaks, so lin_pic stays hidden. I'll set lin_pic to VISIBLE there. The bt_add case and onItemClick both build the list_jump list from diaVos using getJzzd, which are diagnosis records. DiseaseTypeActivity is about disease types, and this screen keeps its chosen types in diseaseList, whose entries expose getMblx. So the picker probably gets names it can't match against its own options, and selections made here don't carry over.

I'll switch both loops to read from diseaseList via getMblx. Both places need the change, or the two entry points would disagree. The tag and the 1004 request code stay as they are, and I'll update the comment to match. An empty diseaseList just sends an empty list, which is fine. I still need to check that the 1004 result handler writes into diseaseList, so the list stays consistent across round trips. A Robolectric test should check two things: after clicking rl_item1, lin_pic is visible; and the intent started for DiseaseTypeActivity carries list_jump equal to the mblx values in diseaseList.